Users who sign in from outside the ENS see nothing of their profile on their own webtop. This covers directory-service users, SecurID users, third-party users and anonymous users. Only .../_user accounts currently get their profiles' applications there. Any other user whose credentials name is its own name should instead get the applications of the profile its sign-in gave it. This matters because those users otherwise land on an empty webtop. Applications found for them by the LDAP and third-party finders must also resolve correctly from their own context.

Today ClassicAppFinder.loggedInWebtop handles a .../_user account's own webtop specially. It returns the whole ENS names of that account's profiles and of the applications linked through WEBTOPCONTENTS. For anyone whose credentials name lies outside the ENS, it falls through and adds nothing from the classic side. Those users have no ENS user entry to read profiles from. Their profile is decided at sign-in by the auth agent.

So I add a second case. When credetialsname does not start with ENS_PREFIX and ends with "/" plus the username, it is that user's own webtop. I clone the context's environment so the shared one is not mutated. I set AuthAgentLoginHandler.SET_PROP to "profile", then ask the IAuthAgent stored under AUTH_AGENT_PROP for its names. Each returned name becomes a CompositeName. I take those names as whole names as the agent gives them and do not prefix them with ENS_PREFIX. I still need to confirm they really are whole ENS names. An alternative would be to read profiles from the user's attributes, but outside the ENS there is no reliable attribute. The agent is the authority on what the sign-in granted. If the agent is missing from the environment, this fails loudly, and I should check that it is always set for these logins.

The other finders have to agree on one thing. The multi container looks up any name that is not whole in the user's own context, which for these users is not the ENS. So LDAPAppFinder and ThirdPartyAppFinder must search .../_ens from the initial TFN context and return ENS_PREFIX-qualified CompositeNames. Tests should pin four things. A .../_user account is unchanged. A non-ENS user's own webtop yields the agent's profile names. A non-ENS name not ending in the username gets nothing from the new branch. The environment of the passed context is left untouched.